Three small bugs in the project tree component need fixing. The new root node ignores the text it is given and shows a stored title instead. While a download runs, the "New Folder" popup item is never disabled, because the "New Project" item gets updated twice. And if loading the project list fails partway, the open project file is never closed. Each should behave correctly.

The method that builds a new root node takes a `strText` argument but creates the `WCProjectTreeNode` with `m_strTitle`. That makes the argument pointless, and callers that pass some other label get the wrong root text. Passing `strText` is what callers clearly expect. I should still check the callers: those that relied on the title being used probably pass `m_strTitle` anyway, but that needs a look. In the popup-enable logic, the block based on `m_wcDoc.isDownloading()` sets `m_popupMenuNewProject` again, right after it was set just above. That is a copy-paste slip. The second call is meant for `m_popupMenuNewFolder`, which otherwise never follows the download state in that block.

In `loadData`, the `RandomAccessFile` is declared inside the try, so the catch block cannot reach it, and any exception after opening leaks the handle. I'll declare `fileRead` before the try, initialised to null. In the catch I'll close it inside its own try/catch so that a close failure can't hide the `return false`. I'm not using try-with-resources or a finally, because the success path presumably already closes the file further down, and this keeps that path unchanged. I'll confirm that it does. Tests should check three things: the root node text equals the argument passed in, "New Folder" is disabled while downloading, and a corrupt projects file returns false without leaving the file open.